Color styling across the custom views and dialogs refers to a "ColorPair" type imported from several different packages (palette, app.theme, app.color, app.picker). Some callers also use it as a numeric range. This should become one consistent app-owned colors type, so the views build reliably and read clearly.

Right now IconTextRowLayout builds its colors with ColorPair(Color.GRAY, -769226, 2), imported from palette. Sibling files import a same-named class from other packages. In the picker dialogs ColorPair even stands in for an index range, read through first/second or a/b. That trailing 2 looks like an argument count, not a color, and the range usage has nothing to do with colors. I'm switching to the single Colors type under com.evlatra.cvr.data. It takes just the colors, so the count argument goes away. A range alias would keep the confusion, so the dialogs move to a plain IntRange from indices instead.

In this file I only swap the import and the constructor. The gray and RED_LITE values stay the same. Every other ColorPair color user needs the same edit, and I still need to check how the rest of this class reads colors. A test should confirm the row still renders with gray and the red accent.